The live heart rate lookup no longer lines up with the data source it queries. The time-bound record queries now name their window bounds `from` and `till` rather than `start` and `end`. The repository calls need to follow so the project builds again and bounded queries keep working.

Right now the repository's `when` goes through its branches in order. The first is a bounded range with a non-empty device set, the second is a bounded range alone, and after those come the unbound cases. Both bounded branches call `liveHeartRate.getLiveHeartRateRecords` and pass `request.start.instant` and `request.end.instant` by name, as `start` and `end`. Those parameter names have probably changed to `from` and `till` in the data source, maybe to line up with another API. Named arguments that no longer exist break the build, so both call sites need the new names. The values, the `devices` argument and the branch order all stay as they are.

I keep the named arguments and don't switch to positional ones. That way the start and end instants can't quietly swap places if the parameter order ever changes. The unbound branches after these should get a look, though they probably pass no time bounds at all. Any fakes or mocks of the data source that use the old names need the same update. A test should check that a bounded request reaches the source with start as `from`, end as `till`, and devices only when the set is non-empty.